The photo-selection callbacks in NoticeNewActivity and several other screens test the result codes coming back from the lzy image picker against bare numbers, 1004 and 1005. These magic numbers say nothing about intent. They would also silently stop matching if the library's values ever differed. The checks should refer to the picker library's own named result codes, so the link to the library is explicit and easy to find.

In onActivityResult, NoticeNewActivity branches on resultCode == 1004 and treats it as the return from image selection. For request 3001 it reads "extra_result_items". It treats resultCode == 1005 as the return from image preview, and for request 3002 it reads "extra_image_items". These numbers are the codes that ImageGridActivity and the preview screen send back. The same literals appear in MessageNewActivity, AddActivity, StudentDetailActivity, GrowFragment and the Template* activities, so the cleanup has to reach all of them. Otherwise some places keep the numbers and others don't.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in place of the literals and import com.lzy.imagepicker.ImagePicker where it isn't already imported. I could define local constants in a base activity instead, but the library already exposes these names. Referencing them keeps the two sides tied together. Behaviour should stay the same only if those constants really are 1004 and 1005, and I should confirm that against the library version in use. The request codes 3001/3002 and the extra keys stay as literals for now. A check should show that both picking and previewing still fill photoList and the nine-grid view in NoticeNewActivity.